Buying a chapter from the unlock dialog should go through the real purchase. The local balance should follow the server's, and a refused purchase should surface as an error rather than a silent success. Also, abandoning a chapter load for a newer one must not leave a stray error behind.

Today, subscribeChapters in ReadingRepository runs the remote call on the io scheduler, then straight into singleErrorResolver and completableErrorResolver. Nothing turns a refused purchase in the server's reply into a Single error first. Now that the unlock dialog buys through subscribeChapters and only then loads the chapter, a refusal has to fail the stream so the dialog comes back. I probably need factory.transformer.singleErrorTransformer, placed before the resolver so the resolver sees the mapped error. I'm reusing the existing transformer instead of inspecting the response by hand, so purchase errors look like every other call's. A test should check that the purchase completes, the local user shows the server's balance (70 after the buy) without being fetched again, the owned ids are stored, and a short balance is refused.

loadChapter defers a ChapterLoader2 on Schedulers.io(). When a newer load disposes an older one, its interrupted work can still emit an error. With no subscriber left, RxJava probably routes that error to the global handler. Adding onTerminateDetach drops the downstream reference on dispose, so the late error goes nowhere. The dialogs' balance observers and the presenter's user filter change alongside this.